The object-info description label no longer builds. It points at the old `InfoItem.TextBlock.Description` type, the `label.text()` helper and the hard-coded `KnownColor.PURPLE`. It should render the current text-section description block, resolve its text and use the app theme's primary text colour, so the info screen compiles and looks consistent.

Today `ItemLabel` takes `InfoItem.TextBlock.Description`, reads `item.label.text().toString()` and paints it with `KnownColor.PURPLE`. The `InfoItem` model now nests text pieces under the sealed `TextSection`, and the description case there is `DescriptionBlock(val text: UiText)`. So `TextBlock.Description` and its `label` field no longer match the model, and the purple constant bypasses the theme. I'll switch the parameter to `InfoItem.TextSection.DescriptionBlock`. I'll resolve the `UiText` with `resolve()` from `app.ui.res`, and colour it `AppThemeColors.textPrimary`. That matches how the header label and title composables are being updated.

Width, padding, font size and line height stay as they are. The header label needs the same treatment with `HeaderBlock`, keeping its uppercase call. Call sites that dispatch on `TextSection` probably need a look for the renamed cases. A preview or UI test should check that the resolved text appears in the primary text colour.